The pay-type/shift summary print request is being sent to the wrong remote operation code. The printout is either wrong or never produced. This print method needs to reach the correct server operation so the requested report is actually printed.

This method in PrintServiceClient takes area, cashier, kind-pay, date type, shift status, time range, character width, printer details and user id. It forwards them through remoteCall.callParamsByPost with the operation code "1908". That code does not match the operation this method is meant to invoke. The server therefore handles the request as a different print job, or rejects it. The right code for this request is "1906", so the fix is to change that one string literal. The param list stays as it is: the existing comment notes that PrintRemoteCall gathers params into a map by key name, so order is irrelevant.

I should check whether another method in this client already uses "1906" or still needs "1908". If two methods end up sharing a code, that is probably a copy-paste slip to look into, not something to paper over. A test should mock the remote call and assert this method passes "1906" along with all twelve named params.